The job invoice screen builds its currency-prefixed amount strings (the "- ", plain and "+ " prefixes and the payable, subtotal, tax and discount values) through calls to an unclear helper, `e.d.c.a.a.B1`, instead of ordinary Java. Nobody reading the binding can tell what these calls do without looking the helper up. They also tie this class to an outside dependency. I want these strings built in plain, readable code, with the text shown on screen exactly as it is today.

In the job invoice binding, every prefix and every amount label comes from a two-argument call to `e.d.c.a.a.B1`. That covers `minusPrefix`, `currencyPrefix`, `plusPrefix`, `minusCurrencyPrefix`, `plusCurrencyPrefix`, and later `taxValue`, `payableAmountValue`, `payableValue`, `discountValue` and `subtotalValue`. From the way it is used, this helper probably just joins its two arguments in order. Some calls join with an empty string, such as `B1(currency, "")`, which only makes sense as concatenation. Its name says nothing, so the binding is hard to read.

My plan is to replace each call with the plain `+` operator and keep the operand order and the prefix text the same. I am not adding a wrapper method, because the helper adds nothing over concatenation. The invoice detail binding builds its placeholders and formatted totals with the same helper, so it gets the same treatment. Other uses of the helper across the project still need a look. The joins with "" become redundant, but I leave them in place to keep the edit mechanical.

The main edge case is null. When a prefix was set to null in the else branch and is then joined, `+` produces the literal text "null". I should confirm the helper behaved the same way for null input. The pairing of some values also looks odd: `taxValue` gets the formatted subtotal and `subtotalValue` gets the formatted tax. That deserves a separate look. A test should check the exact resulting strings for a given currency and set of amounts, for example "- " plus the currency plus the formatted total, and check that the on-screen text is unchanged.